A ThrottlingOverride cannot be built with a selector and limits through its Builder, and once one comes back out of a Parcel its selector and limits cannot be read. Callers need to construct overrides, place them in a policy, and read them back after a round trip.

Right now ThrottlingOverride has `selector` and `limits` fields and a constructor that takes both. Its Builder only holds a blank `override` instance, with no setters and no build method, so outside code cannot make a populated override. There are also no public accessors for the two fields. The `equals` and `hashCode` already present depend on these fields, but a caller has no way to read them. ThrottlingPolicy has the same gap, so I am filling both in the same style: accessors on the class, plus `@KeepForSdk` `@NonNull` setters on the Builder that write straight into the held instance and return `this`. A `build()` returns that instance.

Both fields are nullable and the setters accept null. An override with no limits is a valid case. A Builder that never sets anything still returns an override with both fields null. The getters probably must match the names in the `@Field` getter attributes so the generated creator keeps working; that needs a look.

The test should build an override, put it in a policy's overrides array next to a null entry and an override without limits, and send it through a Parcel. It should then check equality, hashCode, the selector fields that come back, and the null limits.